Some local variable names in the DBManager class are misleading or clipped, which makes the code harder to read than it needs to be. The compiled header regex is called "patter". The reflected field name is called "nam". The value that is the mean of the two string lengths is called "maxLength", although it is not a maximum. Rename these so each name says what the value is. Behaviour must stay exactly the same: parsing, field assignment, the error messages and the distance result.

The script loader compiles a regex that recognises query headers such as "# find (1) =" and stores it in a local called "patter", which reads like a typo. The loop that fills public SQL fields by reflection keeps the field name in "nam". It uses that value to look up connMap, to call getSQL with the chosen connection, and in two System.err messages. In the distance routine the comment already says the result is the average length minus the matches, yet the local holding (l1 + l2) / 2.0f is named "maxLength". That name suggests the wrong formula to anyone checking the arithmetic.

I rename them to "pattern", "fieldName" and "averageLength". The new names match what the values are and what the comments around them say. I considered inlining the average straight into the subtraction. Keeping a named local next to the "raw distance" comment makes the example in the comment easier to follow, so I keep the local. Every use has to be renamed together. In the reflection loop that means the startsWith("_") check, the connMap lookup, the getSQL call and both printed messages. The printed text stays identical, because only the variable is renamed and the message strings are not.

All three are method locals, so nothing outside these methods can refer to them, and no other file needs to change. The code should still compile cleanly. Existing tests should pass unchanged. It is worth pinning down that "abc" against "abd" still gives 1 and that equal strings still give 0, as the comment states. A query header in a resource should still be split out, and a public SQL field with no matching query should still print the same "not found in" message.